Several detail screens launch the map location picker and handle its result using a bare 123 request code. The value is duplicated, and comments have to remind readers that the two ends must match. The map picker should own one shared, named request code, so the launching and handling sides cannot drift apart.

In DocumentsDetailsActivity, showGeoObjectSelectionActivity starts the GoogleMapsActivity LBS intent with request code 123. The onActivityResult switch routes case 123 to onGoogleGeoObjectSelected. ExpenseDetailsActivity and ActivityDetailsActivity repeat the same literal, one of them through an @OnActivityResult(123) annotation. Nothing ties these values together except comments. If anyone edits one side and not the other, the map result is silently dropped.

I want the code to live on GoogleMapsActivity, next to createLbsIntent, as LBS_REQUEST. Every caller then refers to one definition. It has to be a compile-time constant, since it is used as a switch case label and as an annotation argument. Its value probably stays 123 so behaviour is unchanged. I'll search for other startActivityForResult(…, 123) calls and switch them over as well. A test should check that picking a location in the map still reaches onGoogleGeoObjectSelected in each of the three screens.